The spreadsheet viewer offers several overlapping names for the same jobs: checking whether a cell is being edited, scheduling a refresh, and updating menus. Callers each pick a different one. I want one consistent set, so that sheet insertion, undo and redo use the same editing check and refresh as the rest of the app.

The insert-sheet command talks to the viewer in three places: when it runs, on undo and on redo. Before selecting the new sheet, it checks `excelViewer.isEditing()` to decide whether to commit an open editor. After each change it calls `scheduleRefresh2()`. Other callers reach the same behaviour under different names. `NumberKeys` uses `isCellEditing()`, `TableView` calls `scheduleRefresh2()`, and the menu updates are split across `updateToolbars`, `updateToolbar` and `refreshMenu`. That spread is why I'm folding them into one vocabulary across the viewer.

Here the fix is mechanical. The editing check becomes `isInlineEditing()`, the name `NumberKeys` will also use, and all three refresh calls become `scheduleRefresh()`, matching `TableView`. I am not changing the negation on the commit check. It reads oddly next to its comment and deserves a separate look rather than being mixed into a rename. Once the viewer drops the old names, no caller anywhere may still use them, so that needs a project-wide check.

A test should insert a sheet, undo, then redo. Each step should select the expected sheet and schedule a refresh. The editor commit should behave exactly as it did before.